When an evaluation's config or template download cannot be moved from its temporary file into place, the failure goes unnoticed. The code logs that the file was moved, and later loads work from stale or missing files. The move failure should surface as an error. Loading an evaluation status whose lookup field is unset should not crash either.

In EvaluationStatus, the two helpers that move a downloaded temp file into place call tmpFile.renameTo(...) and ignore the boolean it returns. They log "config tmp file moved" or "tpl tmp file moved" no matter what happened. File.renameTo fails quietly, for example across filesystems or when the target cannot be replaced. So a failed move leaves the caller thinking the new config or template is installed. I'll check the result and throw an Exception that names the target path. These helpers already make the parent directories first, and the message tells whoever catches it which file is stuck. I'm not switching to a copy fallback. Surfacing the failure is the minimal honest fix, and the callers probably already handle exceptions from the download path, though that needs a look.

Separately, cachedEvalID resolution calls loadedByField.equals("evaluation_id"). That throws a NullPointerException when the status was never loaded by a field. Flipping it to a literal-first comparison handles null without extra checks. Tests should cover a rename failure raising the exception, and evaluation-ID lookup with a null loadedByField.